The game screen keeps, for each cell, which variant of the picture and which variant of the spoken name were drawn. These are held in two public static arrays with opaque names, zVariantIndices and bVariantIndices, plus a loop variable bIndexMax that is reused for both counts. Nothing in the names says which array is for pictures and which for names. The tests read these arrays directly, so the confusion spreads there too. I want the per-cell variant state named for what it means, so that readers and test authors cannot mix up picture and name variants. Behaviour must not change.

Today NamesMain declares zVariantIndices and bVariantIndices, each sized to maxCells. In shuffleBoard, each cell's name variant is drawn into bVariantIndices from the length of the wordResourceIds entry, using random.nextInt when there is more than one variant and 0 otherwise. The picture variant is then drawn into zVariantIndices from the length of the levelResourceIds entry. After that, the zVariantIndices value picks the resource that gets decoded and scaled into cellBitmaps. When the sound is played outside currentSet mode, the name audio is picked from wordResourceIds using bVariantIndices[targetCell]. So z means picture and b means name, but you can only tell by reading how each array is used. The temporary bIndexMax is also misleading: it holds a count, not a maximum index, and its b prefix suggests it belongs to names even on the second use, where it holds the picture count.

I'll rename the arrays to pictureVariantIndices and nameVariantIndices, and the temporary to variantCount. Renaming alone fixes the problem. I considered wrapping the two values in a small per-cell object, but the tests and the playback code index these arrays directly by cell. That would grow a naming cleanup into a structural one, so I'll keep them as parallel arrays. I'll keep using one local for both counts, since each use finishes before the next one starts. The new name fits both uses.

Because the arrays are public static, renaming them breaks every outside reader. I know of the AppTest helper that works out the expected sound, StartTest's sound-button check, and NamesMainTest's variant-coverage test, and all three need the new names. I should also search the whole project for any other references to the old names, including comments. The random draw order must stay exactly as it is: the name draw first, then the picture draw. Seeded tests could depend on that order. The branch that sets the index to 0 when there is only one variant also stays, along with the strict greater-than-1 condition.

No new test is needed. The existing tests already cover the behaviour and should just compile and pass after the rename. Those tests check three things. The sound played matches the name variant for the target cell. The first picture variant shows as a square and the second as a disk. Across shuffles, picture variants 0 and 1 and name variants 0 and 1 all show up.